Every time the main screen comes back to the foreground, another set of navigation destination listeners is registered on the nav controller and none are ever removed. After a few background/foreground cycles, each destination change triggers the same callbacks several times, and old listeners keep the activity reachable. Each start should leave exactly one active set of listeners, matching what the Kotlin main screen is also being fixed to do.

The start-time setup in MainActivity binds the bottom navigation bar, sets the item-selected listener, then calls addDestinationListener twice on the controller it obtains via d_2.k from fragmentContainerView (an unclear helper name). It registers a BottomNavigationDestinationListener that holds the bar only weakly, and a DestinationListener that holds the activity itself. Nothing undoes either registration, so each start adds one more of each. The controller then fans every destination change out to all accumulated copies, and the DestinationListener copies keep the activity reachable. The weak reference only keeps the bar from being held. It does not prevent the duplicates.

I keep both listener instances in fields when I add them, and in onStop I look up the same controller and remove them before calling super. That mirrors the start/stop pairing, so registration stays balanced across cycles. It is simpler than guarding against double registration. The Kotlin activity gets the same treatment and clears its field afterwards. Here I do not null the fields, so whether removeDestinationListener tolerates a null or already-removed listener still needs a look. A test should run start, stop, start and check that one destination change reaches each listener exactly once.